The Camera peripheral's public interface exposes read accessors that we don't want callers to depend on. One is a per-descriptor value getter on the configuration. The other reports the current zoom level on the zoom controller. The wanted outcome is a narrower API surface, so consumers interact only through editing and controlling, and implementations are not bound to support these reads.

Right now the configuration interface inside Camera offers edit(boolean fromScratch) alongside a generic get(Param.Descriptor<V>) that returns a value or null when absent. The zoom interface offers control(ControlMode, double) alongside getLevel(), documented as returning 1 when there is no zoom. I want to drop both read methods from the interface. Other code could keep them as internal implementation details if still needed. I'd rather remove them than deprecate them, since keeping them leaves the contract promising data we don't intend to guarantee.

Every implementation of these interfaces needs checking, because their @Override annotations on get and getLevel would stop compiling. Any callers, including tests or sample code, probably need to be migrated or deleted. Param and ControlMode stay untouched. Tests should confirm that editing and control still behave as before, and that nothing in the project still calls the removed accessors.